In the decimal division quiz screen there are two problems. First, dismissing the "SELECT QUESTIONS" dialog with back or an outside tap leaves the user on an empty, half-set-up quiz. Cancelling should leave the screen the same way the back button does. Second, tapping several answer buttons, or the same one repeatedly, before the next question appears can count one question more than once and skew the score. Only one answer per question should register.

Right now the start dialog has only positive/negative style buttons (the visible one is "START WITH 7"). Nothing handles cancellation, so dismissing it skips whatever setup those buttons trigger and leaves the activity in a blank state. The simplest fix is an OnCancelListener on the builder that calls onBackPressed(). It reuses whatever back handling the activity already has instead of duplicating finish logic. Making the dialog non-cancelable would also work, but it traps the user. Cancelling should mean "leave".

For the answers, each of buttonA, buttonB and buttonC reads its text, compares it to rightAnswer and increments rightAnswerCount on a match. Nothing stops further clicks on the same question. A double tap on the right button, or tapping several buttons, can bump the count or trigger the follow-up flow twice. I'll disable all three buttons as the first thing in each click handler, before any scoring. Then I'll re-enable them at the end of the method that shows the next question, right after quizArray.remove(randomNum). A small helper that toggles all three keeps this in one place. A boolean "answered" flag was the other option, but disabling also gives the user visual feedback and blocks input at the view level. I still need to check that the final-question path, which probably goes to a result screen, never needs the buttons re-enabled, and that any Next or advance control isn't one of these three.

A test should confirm that tapping an answer twice, or tapping a second answer, leaves rightAnswerCount changed at most once. It should confirm the buttons are enabled again when the next question is shown. It should also confirm that cancelling the dialog leaves the activity.